String resources are referenced through import aliases that differ from file to file. The usual one is StringResources, but some files use others such as PayslipsStringIds, and one file imports the same R.string twice under two aliases. This makes it hard to see where a string comes from, and grepping for string usages across the feature composables misses some of them. Every composable should refer to strings the standard Android way, through the app's R class and R.string, with one consistent form everywhere.

Right now LogoutTimerDialog imports com.alveno.portal.R.string as StringResources and reads dialogTitle, continueLabel, timerMessage and timerHint through that alias. Some of the values go to stringResource and one goes directly as textResId to ActionButtonWithResId. The alias hides the fact that these are ordinary R.string ids. Elsewhere the same R.string is aliased under other names. SendPDFBottomSheet, for example, imports it as both PayslipsStringIds and StringResources. My plan is to import com.alveno.portal.R itself and write R.string.x at each use site. I prefer that to renaming every alias to one shared name, because a shared alias would still be a project convention that readers have to learn, while R.string is what anyone who knows Android expects. Drawable aliases such as Drawables are out of scope here, so I leave them alone.

The same swap has to happen in every file that uses the alias. That includes the file header comment in LooseDataDialog, which mentions StringResources. Any stale use of the old alias won't compile, so the compiler will point out the spots I miss. I also need to check that no file has a local or imported R that would clash with the new import. The rendered output doesn't change, so there is no new behaviour to test. A successful build, plus the existing UI or screenshot tests still passing, should be enough to confirm the same ids resolve to the same text.